The express native ad wrappers (the TT-backed one, the Kuaishou feed one and the third-party one) keep their listener under a general type. Every callback has to cast it to UnifiedVivoNativeExpressAdListener before it can forward click, show or close events. A listener of the wrong type is only caught at runtime, as a ClassCastException inside an SDK callback. The listener should carry the express listener type itself, so callbacks forward events directly and a mismatch fails at compile time.

In ExpressNativeAd, each forwarding path checks `listener` for null and then casts it to UnifiedVivoNativeExpressAdListener. That covers the dislike `onSelected` callback and the interaction callbacks `onAdClicked`, `onAdShow` and `onAdDismiss`. Only after the cast does it call `onAdClose`, `onAdClick` or `onAdShow` with `expressView`. KsFeedNativeAd and NativeExpressAd repeat the same cast inline. The cast is needed because `listener` is probably declared on NativeAdBase with a wider type shared by other ad kinds. Wherever the wrong listener is handed in, the failure only shows up when the third-party SDK fires an event.

I am making the listener's static type the express listener for these ads. Wherever that typing lives, probably NativeAdBase or its setters, it still needs a look and a matching change. Once it is in place, every cast becomes redundant and I drop them. Keeping the casts "just in case" would hide the typing and leave the runtime failure mode looking possible.

In ExpressNativeAd I keep the local `expressAdListener` variable to keep the edit small, and I leave the null checks as they are. `onSelected` checks only `listener`, while the other three also require a non-null `expressView`. The reporting calls after the guards are untouched. Other subclasses or callers that set the listener must be checked so they still compile. A test should pin down that a mock express listener receives `onAdClick`, `onAdShow` and `onAdClose` with the current `expressView`. It should also check that nothing is forwarded when the listener is null.